In the subscription list, tapping "+订阅" or "已订阅" on a channel and then scrolling before the server answers can leave the wrong row changed. When the answer arrives, the button that flips is the one now showing a different channel, and that other channel's subscription state gets overwritten. The tapped channel should be the only one whose state changes. Another row that now uses the same view must keep its own label. When the user scrolls back, the tapped channel should show its new state.

In getView the adapter binds a holder to each row and sets the tv_dingyue label from subscribe.is_sub. The click handler sends the subscribe request, and its onSuccess reads holder.tv_dingyue's current text to decide which way the state went. It then restyles that TextView and writes is_sub through Subscribelist.get(position). The holder belongs to a ListView row view that gets reused. If the list scrolls before the reply, the label text belongs to whatever channel the view now shows, so the guessed direction can be wrong and the button of the other channel gets flipped. The write through position can also hit the wrong item if the list has been refreshed or changed in the meantime, though that part is a guess.

I will tag tv_dingyue with its subscribe object every time getView binds it. In onSuccess, if the tag is no longer this subscribe, I only flip subscribe.is_sub and leave the view alone, so the next bind draws the correct state. If the tag still matches, I keep the existing label-driven update but write to subscribe directly instead of going through position. I could instead drop the label check and always derive the new state from is_sub. The comment ties the direction to the label "while the row's view still shows this channel", and keeping that keeps the visible case unchanged. The reference compare (!=) is intended because each bind sets the exact object.

A test should click the first channel's button and then rebind that row view to the second channel before the reply arrives. It should check that the label still reads "+订阅". It should then rebind the view to the first channel and check that it reads "已订阅".